The dynamic widget base class exposes two ways to set a click handler. One is the `onClickListener` property. The other is a separate `setOnClickListener` function, which forces a JVM-name workaround on the property setter. Callers across the fragments mix the two styles, and the duplication is confusing.

I want one way to assign click handlers, and the same for similar widget callbacks and flags: plain property assignment. The redundant setter functions should be gone, and every screen should keep behaving exactly as it does now.

MyDynamicWidget declares `var onClickListener: View.OnClickListener?`. Because a Kotlin property setter compiles to a JVM method with the same signature as an explicit `setOnClickListener(listener)`, the class currently renames the property setter with `@JvmName("setOnClickListenerProperty")`. It then keeps a hand-written `setOnClickListener` that just assigns the property. Both do the same thing, so I drop the function and the annotation and keep only the property.

Removing the function breaks every caller, so they all move to assignment. In the new-events fragment that covers four widgets: the long-term, important, per-filter and add-filter widgets. Each now assigns a `View.OnClickListener { ... }` to `onClickListener`. The lambda bodies stay as they are. I keep the explicit `View.OnClickListener` wrapper because the property's type is the Java interface, and a bare Kotlin lambda won't convert on assignment. DashboardFragment currently passes a trailing lambda to the function, so it needs the wrapper plus an `android.view.View` import.

EditorItemFragment has nullable conditional listeners, where an `if (editMode)` yields a listener or null; those assign straight to the nullable property. It also uses `setOnCheckedChange` and `setEnable`, which move to `onCheckedChange =` and `enable =`. The widget classes behind those probably need the same cleanup, and I still need to check them. A `return@OnClickListener` label inside the date-picker lambda still works, since the SAM constructor stays.

Tests should pin down that tapping each widget still fires its handler, for example the add-filter dialog and the dashboard section navigation. They should also check that read-only editor fields keep a null listener. Separately, the SMS registration test swaps the `fail(...) as Nothing` and `fail(...) as View` casts for a thrown `AssertionError`, which drops the unused `fail` import.